The quick-cart product lookup in QuickCartViewModel no longer lines up with the product-detail BFF service it calls. The calls fail to match on mall and product numbers and on the bundle detail-type argument, and the result comes back as an untyped response. I want the lookup to call the service correctly and return a typed quick-cart response, so the quick-cart layer keeps working.

The lookup picks one of four calls on productDetailBffService. A bundle with an spdNo uses the seller-product call with "BNDL_SPDP" and selSpdNo. Otherwise the order is sitmNo, then spdNo, then pdNo. Today it passes mallNo and pdNo as nullable, names the bundle argument spdTypCd, and returns a bare Observable<BaseResModel>. The service methods probably now take non-null strings and call that argument detailType, and they give back BaseResModel<QuickCartModel>. The lookup has to follow that. The branch order and the CartApi used for registration stay as they are.

I keep the function's parameters nullable and convert at each call with orEmpty(). Values reach this code from web entry points such as showQuickCartLayerFromWeb, which pass nullable strings, so making the signature strict would push null handling onto every caller. The catch is that a missing mallNo, or a missing pdNo in the last branch, now goes out as an empty string instead of null. Whether the BFF handles that well still needs a look. Subscribers that cast the untyped body should be checked and simplified now that the model is typed. A test should pin the routing of each branch, "BNDL_SPDP" plus selSpdNo going out as detailType for bundles, and null mallNo/pdNo becoming "".